The feedback email subject always reports the app as version 1.52, whatever build is actually installed. Once the app version moves on, bug reports and feedback claim the wrong version, which is misleading when triaging. The subject should show the real installed version automatically.

In AppUtils the feedback intent's EXTRA_SUBJECT is built from an optional "Premium" prefix, the app name in guillemets, and a hardcoded "1.52". That literal only stays correct if someone edits it on every release, and it has probably drifted already. The build system generates BuildConfig.VERSION_NAME from the Gradle versionName, so reading it keeps the subject in step with whatever is shipped. I prefer it to querying PackageManager for the package info, because that needs a lookup and an exception path just to get the same string.

The surrounding format stays as it is: "Premium «AppName» X", or a leading space before «AppName» when not premium, which the existing comment documents. I need to import dev.`as`.recipes.BuildConfig and confirm that BuildConfig generation is enabled for this module. A test should check that the subject ends with BuildConfig.VERSION_NAME for both the premium and non-premium cases.